The Column constructor's asset-manager parameter is named `reg`. The name says nothing about what it holds, and it sits beside other unclear names in the board code. It should carry a name that states its role, the asset manager passed on to the toggle-button factory, so readers can follow the setup code. Behaviour must not change.

Column's constructor takes a com.badlogic.gdx.a.f under the name `reg`. Its only visible use in these hunks is as the final argument to ActorFactory.addToggleButton when each tile's actor is built. LudoScreen passes `this.game` in the same slot, so the argument is the object that loads textures. "reg" reads like a register or registry, which hides that role. I am renaming it to `assets`. This matches a wider naming cleanup: `pendingTurns` becomes `finishedPlayers`, `pieceFrames` becomes `diceFrames`, and StepRunner's `enemies` becomes `path`. Each of those names described the wrong thing.

The rename is local to the parameter and its use inside the loop that builds the toggle buttons. Callers pass arguments by position, so no call site changes. I still need to search the rest of the constructor for other uses of `reg` and rename them too. There is no behaviour to test beyond confirming the project still compiles and the board tiles still render.